The API client and its callers are written against types and methods with unclear one-letter names (w.a_2, b_2<N>, repeated a(...) calls), which makes the networking code hard to read and check. It should read as plain Retrofit, OkHttp and Gson, with one Gson shared by the converter and the callbacks.

Right now ApiClient's static initializer builds a w.a_2, calls overloaded a(...) methods for the base URL, the HTTP client and a JsonConverterFactory wrapping JsonHolder.json, then calls a().a(ApiService.class). Nothing in that tells a reader which call sets what. Meanwhile the callbacks parse results with GsonProvider.gson, so the converter and the callbacks probably use different Gson instances. I'll write the builder as Retrofit.Builder with baseUrl, client, addConverterFactory and build().create, feed the converter a single shared Gson, and point the callbacks at that same instance. The static, read-once behaviour stays, along with its comment, because changing it is a separate decision.

Renaming here ripples outward. Presenters that hold b_2<N> and call a(...) have to move to Call<ResponseBody> and enqueue. Callbacks typed ResultCallback<N> become ResultCallback<ResponseBody>. The hand-built POST in VisitPresenter has to switch to OkHttpClient, RequestBody, MediaType and Request.Builder. While I'm in there, loadReport passes hospitalCode where modality belongs, and that should be fixed too. A test should check that the service resolves against AppConfig.BASE_URL, that its responses decode through the shared Gson, and that enqueued calls still reach the callbacks.